The accessor on CmoApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app and the tests. Callers should use a name that plainly means "the currently logged-in user" so the code reads clearly.

Right now logUserInfo in HomeActivity calls CmoApplication.getInstance().getUser_2() three times to read userId, firstName and lastName for the Timber log line. The same accessor shows up in finding creation and audit verification, comment and attachment creation, role lookups, adapters, helpers and tests. The "_2" suffix is unclear, and a reader cannot tell that it means the logged-in user. I'm renaming it to getLoggedInUser() and keeping the behaviour exactly the same. I'm not adding a second alias, because a deprecated wrapper would just leave two names in circulation.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the javadoc and comment references in CustomNameFormatter, ActionHelper and FindingHelper. I still need to check the CmoApplication declaration and any remaining callers with a project-wide search. Null handling stays as it is: the documented NullPointerException when no user is set still applies. LoginTest already checks that the logged-in userId is 201 after login, so it should keep passing under the new name.